The generated view binding classes in the SDK, such as the road event action button binding, look up their child views through an app-level helper, `RouterUiUtils`. Some also implement a custom `BindingHolder` interface. This ties SDK layout code to app utilities. The bindings should depend only on the standard AndroidX view binding library, so the SDK stands on its own.

Today `DgisRoadEventActionButtonBinding` resolves its count, icon and name views with `RouterUiUtils.findChildViewById(rootView, id)`, which comes from `app.velbeza.util`. An SDK module reaching into app code is a layering problem, and the same pattern repeats across the indoor level, copyright, suggest-or-search and road event card bindings. Several of those also implement `binding.BindingHolder` where the standard `ViewBinding` interface already exists. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same generic signature, so I'm swapping the calls and imports one for one. I'm also moving the holder interface to `ViewBinding` where it is still custom.

I'm keeping the `missingId` labeled-block structure, so a missing view still breaks out with `id` set to the first absent view. The explicit casts in some files stay as they are. I'll check that the viewbinding artifact is a dependency of this module, and whether `RouterUiUtils` or `BindingHolder` have other callers before I drop them. A test should inflate each layout and confirm that `bind()` succeeds. It should also confirm that a root missing one required child still fails and reports that child's ID.